The login and account pages still depend on an older set of internal helpers for session state, toasts, the SMS-code countdown, input validation and dp conversion. Meanwhile the rest of the SDK works against the helpers in the `com.torlavia.sdk.utils` package. Having two parallel sets risks split state. A login callback or current user could be stored in one session holder while being read from the other. The two countdown singletons could also disagree about whether a code was just sent. All pages should go through the one shared set, and user-visible behaviour should stay the same.

The mobile account page handles registration, password recovery and phone binding. Today it pulls its helpers from the internal package. `SdkSession` holds `loginCallback`, `bindMobileCallback` and `loginInfo`. `ToastUtils` offers `showToast` and `showSystemToast`. `CountdownHelper` with its `CountdownListener` gates the "获取" button. `Validator.isValidPassword` checks passwords, and `DimenUtils.dpToPx` sets the enter-button margin in the reset-password layout. The sibling pages use the same internal helpers: bind-mobile, the main login page and the send-code page.

The trouble is that the utils package already carries the equivalents: `DataCenter`, `ToastUtil`, `TimeCountMagic`, `RegexUtils` and `ScreenUtil`. As long as some pages write to `SdkSession` while other code reads `DataCenter`, the host's login callback and the current user are not guaranteed to be in one place. The countdown is the same problem. The 60-second lock only works across pages if every page asks the same singleton whether it is counting.

I could turn the old internal classes into thin wrappers that delegate to the utils ones. That would keep this file untouched. But it leaves two names for every concept and makes it easy for new code to pick the wrong one. So I'm moving the pages over directly and keeping each call one-to-one:
- `showToast` becomes `showShortToast` and `showSystemToast` becomes `showComToast`, so the toast style each message uses stays the same.
- `isRunning` becomes `isCounting`, `setListener` becomes `setOnCountingListener`, and the anonymous listener implements `onCounting` instead of `onCountdownUpdate`.
- `isValidPassword` becomes `checkPassword` and `dpToPx` becomes `dip2px`.
- `loginCallback`, `loginInfo` and `bindMobileCallback` map to `mLoginCallback`, `mUserInfo` and `mBindMoblieCallback`, exactly as that field is spelled.

`ResourceUtils` and `UserInfoStore` stay where they are.

The ordering inside the success handlers must not move. The login callback fires before `UserInfoStore.saveUser`, and the session's current user is assigned after the save, right before `close()`. The existing null check on the login callback stays. The countdown listener keeps its exact logic: the button is enabled only when the count is 0 and gets the light-red background again at that point. `onAttachedToWindow` still re-reads the counting state and rebinds the listener, so returning to the page mid-countdown still shows a disabled button. The send-code click still returns early while counting and starts a 60-second count otherwise.

The same move has to happen in `BindMobilePage`, `LoginPage2` and `SendPhoneCodePage`, plus anywhere else that touches the old internal classes. In `BindMobilePage` the QQ and WeChat user fields also move from the generic slot entities to `QQUserInfo` and `WXUserInfo`, and `SdkConfig` gives way to `Consts`. Whatever sets `mLoginCallback`, `mBindMoblieCallback` and the login flags on `DataCenter` from the host side still needs a look. If the public entry point still writes to `SdkSession`, the pages would read null after this move.

A test should pin down five things:
- Starting a countdown on one page disables the send button on another page attached afterwards, and a count reaching 0 re-enables it.
- A successful mobile login invokes `mLoginCallback` with uid, vtime, vtoken, mobile and qquid, then leaves the stored `LoginInfo` in `mUserInfo`.
- A bind from the game reports the mobile through the bind callback.
- An invalid password is rejected with "密码格式不对喵~" before any request is made.
- Failure paths still show the same toast variant as before.